When a primitive array such as double[], int[] or long[] is passed to the array item enumeration in ExpArrayItemEnum, none of its elements are added. The component-type check never matches primitive arrays. The values in these arrays should be enumerated as doubles, as the element-copying loops already intend, so that primitive array data is not silently dropped.

The method gets the array's component type through arr.getClass().getComponentType() and compares it against cached Class objects. It fills those caches by calling loadClass on "java.lang.Double", "java.lang.Integer" and "java.lang.Long". Those are the wrapper classes. A double[] reports the primitive double type as its component type, not java.lang.Double, so none of the three branches ever matches. The casts to double[], int[] and long[] inside the branches show that primitive arrays are what was meant. So the comparisons are against the wrong type.

The fix is to cache Double.TYPE, Integer.TYPE and Long.TYPE instead. These are the primitive class objects, they need no class loading, and they cannot fail. I'll keep the lazy-cache pattern around the static fields so the shape of the code stays the same. I'll also update the comment on the fields, since it still says they are filled by loadClass. Whatever else uses loadClass or these fields probably deserves a look. A test should pass a double[], an int[] and a long[] and check that each element arrives through addDouble.